The stage loader's public fields and entry points have names that misdescribe what they hold or do. `phase` is really the current stage number. `timeLimit` (99) has nothing to do with time. `entities` and `resourceCount` are the star and cross tokens placed on the table. `startGame`/`startAttract` are the stage-start and match-start paths. Tests and the game screen read these fields directly, so anyone working on stage logic gets misled. The names should say what the values mean. Behaviour, the stage data format and saved games must stay exactly as they are.

StageLoader reads each stage record in this order: ball ids, start positions, a level-type byte, an int count, a param int, then per-token layer, index and type bytes. It stores the tokens in `entities`, sized by `resourceCount`. Type 0 gets the star sprite and type 1 gets the cross image. GameScreen draws these tokens per layer and scores against them. `phase` tracks which stage the player is on, and tests drive it directly and check that it survives saveGame and restart. `timeLimit` stays at 99, which JobsTest asserts in the tutorial flow. It is probably a tutorial stage marker rather than a limit. The spawnObject parameters `placeMode`, `slot_cut`, `placeMode1` and `placeMode2` are just as opaque.

I'm doing a pure rename: `currentStage`, `tutorialStage`, `tokens` and `tokenCount`. The entry points become `startStage`, `startMatch` and `buildTable`. The spawnObject parameters become `kind`, `index`, `slot` and `fromStage`. I could wrap these fields in accessors, but every consumer is a static reference across GameScreen and three test classes. A straight rename keeps the change mechanical and easy to check. GameScreen also has a few meaningless statics, `roundData` and `pendingScore1` through `pendingScore4`. Their uses need a look so they can get cushion-geometry names at the same time.

Everything that touches these names has to follow. That means GameScreen's draw and collect loops, its start dispatch on screens 17 and 35, and DataTest, JobsTest and RulesTest. The existing tests are the check here. DataTest must still read two tokens from the first stage with layer/index/type "1 3 0 1 2 1", and must still end with a token count of 0 after scanning all stages. The save round-trip must restore stage 6 after it is reset to 1. RulesTest must still see the stage advance from 3 to 4 when the last ball is collected. No assertion value should change, only the names it reads.